Customer screens tell their callers "the list needs refreshing" with a bare result code of 1000, copied across many activities. One caller even matches it against its own request code, REQUEST_DETAIL, which only works because both happen to be 1000. An alarm screen also returns -1 for OK. We want one named refresh result code shared by every sender and receiver, with no magic numbers, so a changed request code can't silently stop lists refreshing.

In the alarm screen, three paths close with setResult(1000): the else branch of the click handler and two OwnershipPopupView callbacks. A failure branch calls setResult(-1), which works only because -1 equals RESULT_OK. Receivers such as TeamCustomerManagerActivity, PubPoolActivity and CustomerDetailActivity check resultCode == 1000. CustomerDetailActivity also relays that code upward and finishes. CustomFragmentV3 checks resultCode == REQUEST_DETAIL, so a refresh request code is doubling as a result code. TeamCustomerManagerActivity also starts EditActivity with a literal 1000, which works only because it matches REQUEST_DETAIL. Nothing ties these numbers together, so changing one side breaks refresh with no error.

I'll use a single constant in CustomerOwnershipUtil everywhere a screen sends or checks the refresh code. It keeps the value 1000 so behaviour doesn't change. I'll write RESULT_OK instead of -1 and pass REQUEST_DETAIL for the edit launch. I'll keep the fragment's check as it is, except for comparing against the new constant. I'm not fixing the alarm failure branch that returns OK; it still needs a look separately. Files that use the constant but don't import it yet, such as TeamSearchActivity and MyTeamActivity, need the import. A test should check that each ownership-popup and refused-access path returns the refresh code. It should also check that each caller refreshes on that code, and that CustomerDetailActivity passes it on upward.